Several tests fake the same empty successful API answer by hand and push answers into screens' result methods with long reflection calls. This is repeated across tests and hard to read. The tests should use one shared, readable way to do both.

In HomeJobsTest, the "a success with no records changes nothing" step builds a UserList from the JSON {"errcode":0,"data":[]} with a fresh Gson. It then calls DetailActivity's package-private dayResult through ReflectionHelpers.callInstanceMethod with a ClassParameter. BrushControlTest and AccountRulesTest do the same thing with DeviceList and bindlistResult, and ProfileJobsTest uses the same reflection call for areaResult and addressResult. The JSON literal and the reflection boilerplate are copied in each place, which hides what each step means.

I'm adding two static helpers to TestSupport. emptySuccess(Class) parses that empty-success JSON into the given type. answer(screen, instance, method, result) calls the named result method on the class given. It takes the parameter type from result.getClass(), so callers no longer pass it. The catch is that the runtime class has to match the method's declared parameter type exactly, because a subclass would not resolve. For these bean types that seems fine. The class stays explicit because these are probably package-private methods on the base activity and not on the generated _ subclass. Imports of Gson and ReflectionHelpers that are no longer used get dropped where needed. The existing assertions stay as they are: "08:00AM" after the empty answer, and the visibility and navigation checks in the other tests.